Opening a coupon's detail screen probably fails on a phone where the app may not read the device ID (phone-state permission not granted). The coupon should still open and show its title and details. A missing permission should not keep members from their discounts.

The coupon content screen probably reads the device ID from the TelephonyManager while it builds its request for notice_sn. Without the phone-state permission, that call throws a SecurityException instead of returning a value. The screen then never gets its content, or it crashes before the title is set. The fix belongs where the ID is read. Catching the failure there and going on without an ID, or with a fallback, is narrower than adding a permission prompt to this one screen. Other screens that read the device ID probably need the same check; that still needs a look.

I want a test that pins down the outcome, not the mechanism. It denies the read-phone-state permission on the shadow TelephonyManager, then sets up Activity_Discount_Content with notice_sn "51". It waits until the title TextView has text and asserts that the title is "拿鐵第二杯半價".